The compass tests set up the device's sensors themselves. Each compass test registers its own accelerometer and magnetometer with the shadow sensor manager, keeps references to them, and builds every sensor event by hand. This repeats across tests and clutters the scenarios, so the actual readings and expectations are hard to see. Any other test in this class that opens the compass gets no sensors at all. I want the test environment to provide both sensors by default, and I want feeding a reading into the compass to take one short, readable line naming the sensor type and its values.

Right now the setup method in CompassMapsTest configures the location manager. It enables the GPS and network providers and sets the last known location to `here`. It does nothing about sensors. Two tests need sensors: theCompassShowsDistanceAndDirectionAndItsMenuWorks and readingsOnBothSidesOfNorthAverageToNorth. Each one fetches the SensorManager from `app`, creates an accelerometer and a magnetometer with ShadowSensor.newInstance, adds them through shadowOf(sensors).addSensor, and holds the Sensor objects so it can pass them to SensorEventBuilder.newBuilder when it calls sendSensorEventToListeners. That makes five lines of setup per test, and every reading turns into a long nested expression. The numbers that matter, such as 0, 0, 9.81f or 1.05f, 19.97f, -40, get lost in the boilerplate.

The fix has two parts. The sensor registration moves into the shared setup, next to the location manager configuration, so every test starts on a device that has an accelerometer and a magnetic field sensor. Each reading goes through a small private helper that takes a sensor type and a varargs list of floats. The helper gets the SensorManager from `app` and looks up the sensor with getDefaultSensor(type). It then builds the event and sends it to the listeners. Because the helper looks the sensor up by type, tests no longer have to keep Sensor references, and the call sites read as the type plus its values.

I could have kept the Sensor objects as fields assigned in setup and passed them to the helper. That adds state to the class and still makes callers name the object. Looking the sensor up by type uses the same route the activity probably uses to find its sensors. It also ties the helper to what setup registers, so a test that forgets a sensor fails loudly and does not quietly send events for a sensor nobody listens to. I still need to check that the shadow's getDefaultSensor returns the instance added with addSensor. If it returns null, SensorEventBuilder gets a null sensor and the listeners cannot tell the accelerometer from the magnetometer.

There is one edge case. Adding sensors in setup changes the environment for every test in the class, including the map tests that never open the compass. They should not care, but some of them might open activities that register sensor listeners. That is harmless, because those tests never send events. Registration order does not matter either, since lookups go by type. The varargs form lets the helper accept three values without writing out a float array at each call.

The test bodies do not change otherwise. The comments about orientation stay. The expected rotations stay as they are: -90 for the plate and 270 for the arrow in the first test, and cosines near 1 in the averaging test. Readings are sent in the same order: the accelerometer first, then the magnetometer once, or twice in the averaging test. The SensorManager and ShadowSensor imports are still used by setup and the helper, so no imports become unused.

This is a refactor, so the tests should pin down the same behaviour as before. The distance text reads "1111 metres", the plate and arrow rotate as expected after a flat, east-facing reading, and readings on either side of north average to north. If those assertions still pass, the events from the helper reach the compass's listeners exactly as the hand-built ones did.